In ActGallery, two helper methods have names that hide what they do. The one called setTextColor actually writes the selected-image count into tvCounter and turns the Done control on or off depending on the count. The one called manuString shortens long album names for display. Anyone reading the selection or album-loading code gets misled. Please give both methods names that say what they do, and keep the behaviour exactly as it is now.

The method setTextColor(int) takes the current size of selectedimages and writes it into tvCounter with setText. It then enables Done only when the count is greater than one. Nothing in it is about text colour, so every call site after a thumbnail is added or removed reads wrongly. I'm renaming it showSelectedCount, which describes both the label update and the Done gating that follows from the count. The method manuString, inside the album-loading task, shortens names longer than 10 characters to their first 5 and last 3, so "Screenshots" becomes "Scree..ots". The result goes into DirectoryItem.dirName. The name manuString tells a reader nothing, so I'm renaming it shortenName.

This is a pure rename. The method bodies, parameters and return types stay as they are. I'm renaming rather than adding wrappers or keeping the old names as aliases, so no misleading name survives. Inside the file, the callers are the add path in the image load callback, the remove path that calls selectedimages.remove(index), and the DirectoryItem construction in the album task. Both methods are package-private, so I still need to search the project for other callers, tests or reflection by name before I finish. A compile is the main check. An existing test of the counter or of album-name shortening should still pass without changes: the counter text, Done enabled only when the count is above one, and "Screenshots" becoming "Scree..ots".